When a route starts a screen whose activity class isn't part of the test build, the app-start check crashes with a class-not-found error and prints nothing useful. It should instead report which class the route tried to open and then carry on with the current screen, so the remaining output still appears.

Right now AppStarter drains the started-activity intents, takes the last one that has a component, and passes its class name straight into Class.forName inside Robolectric.buildActivity. If that class isn't on the classpath, the lookup throws. The run aborts before the "=== screen:" line and the decor-view dump, which is exactly the information I want when a route points somewhere unexpected. The fallback to activity only covers the case where no started intent has a component. It doesn't cover an intent that can't be resolved.

I'll do the lookup once with runCatching and getOrNull. When it's null, I print a "=== the route opens …, which is not in the build" line, and the shown chain yields null so it falls back to the launcher activity. I'm choosing this over a try/catch around buildActivity because that would also swallow real setup failures of a class that does exist, and those should still surface. A test should start an intent naming a missing class and confirm that the message is printed and that shown is the original activity.